The callback that ItemSelection fires once every item icon has finished loading is named as if it reported a session change. The name misleads readers of SessionRefreshListener and of loadIcons. It should be renamed so that it plainly says the icons are loaded.

Today ItemSelection.loadIcons takes a SessionChangeListener and calls onSessionChanged in two cases. It calls it at once when there are no icon targets. Otherwise it calls it when the pending set empties after the last target finishes. SessionRefreshListener implements this interface, and its comment already says it opens the add sheet that was asked for while the icons were loading. Nothing about sessions is involved, so the name hides what the event is. I'll rename the interface to IconsLoadedListener and the method to onIconsLoaded. This is a pure rename with no change to behaviour. The alternative is to keep the old name and add a comment, but that leaves every call site misleading.

The field and constructor of IconTarget, the loadIcons signature, both call sites and the override in SessionRefreshListener must all change together. Any other implementer or caller, probably elsewhere in the activities, still needs a look. The class name SessionRefreshListener stays as it is for now. A test should check that the listener still fires exactly once, both for an empty list and after the last icon target finishes.